The sensor data hub names its fields, setters and listener callbacks after the wrong things. The field and callback called "wifi" carry beacon scan data, and the ones called "bluetooth" carry Wi-Fi scan data. Rotation, magnetic, accelerometer and gyroscope members also don't match the sample types they hold. Code that feeds sensor events into the hub already expects names that follow the data types, so the two sides probably don't line up today. I want every hub member and listener callback named after the data type it carries. This should make it obvious which scan or sample each one holds, and callers and listeners should agree again.

Right now the hub keeps six public fields with zero-filled defaults: rotation, magnetic, accelerometer, gyroscope, wifi and bluetooth. It has two setters, setWifiData and setBluetoothData. Each setter stores its argument and then calls every registered listener in the order the listeners were added. The trouble is the mapping. setWifiData takes a BeaconScanData and calls onWifiChanged. setBluetoothData takes a WifiScanData and calls onBluetoothChanged. Anyone reading "wifi" gets beacon data. Meanwhile SensorListener writes to dataHub.accelerometerSample, compassSample, gyroscopeSample and sensorSnapshot, and it calls a generic onSample on listeners. None of those names exist on the hub, so that side probably doesn't build against it.

I'll rename each field after its type: accelerometerSample, compassSample, gyroscopeSample, beaconScanData and wifiScanData. The rotation snapshot becomes snapshot, and SensorListener will write to that name. I'm keeping distinct listener callbacks per type rather than the single overloaded onSample that SensorListener currently calls. Distinct names make it clearer which event a listener is handling. They also let an implementer see every event in the interface at a glance. So the callbacks become onSensorSnapshot, onCompassSample, onAccelerometerSample, onGyroscopeSample, onBeaconScan and onWifiScan. For the two scan setters I'll use one overloaded publish method instead. The argument's type already says which scan it is, and that removes the wifi/bluetooth naming entirely. One consequence is that publish(null) becomes ambiguous at compile time, so any caller passing null needs a cast. The parameter names inside the interface still say wifi and bluetooth. That doesn't affect behaviour, but it's worth tidying.

The ordering contract stays as it is. The field is assigned before any listener runs, so a listener reading the hub sees the new value, and listeners are notified in insertion order. The zero-filled defaults keep their shapes: six floats for the snapshot and gyroscope, three for the compass and accelerometer, and an empty list with timestamp 0 for both scans.

Other code has to follow. SensorListener needs its field and callback names updated and its import pointed at the hub's package. Its ErrorBroadcaster calls also need checking against whatever that class now exposes. Every SensorDataListener implementation must rename its six methods. Every caller of setWifiData or setBluetoothData moves to publish. A test should check three things. It should register two listeners and publish a BeaconScanData, then assert that only onBeaconScan fires, in registration order, and that the hub's beaconScanData already holds the value inside the callback. It should do the same for a WifiScanData with onWifiScan. It should also confirm that the defaults are non-null before any publish.